Three things in the level viewer need fixing and pinning down with tests. Shift-clicking a cell to set its collision index does not work outside the collision views. It should search the layer B table and make layer B solid. The layer B collision view should colour blocks by their layer B solidity and height, not by layer A. Exporting chunks when the level has fewer than 254 chunks should stop and report the failure on standard error, not fail silently. Each of these affects whether edits and exports can be trusted.

The shift-click handler in LevelView finds the block for an entered index by scanning bCollisionIndex. It uses the offset (1-(drawCollision-1))*1536. In mode 1 that gives 1536 and in mode 2 it gives 0, but with drawCollision at 0 it gives 3072. That probably points past the layer B table, so the search outside the collision views reads the wrong place or runs off the array. The same expression also appears in the diagnostic println. I will replace it in both places with 1536 for mode 1 and 0 otherwise. I prefer that over patching the arithmetic, because it says what is meant and covers any mode other than 1.

The existing shift-click test already leaves drawCollision at 0 at the end. I will extend it from there. With a pane that answers "1" and OK, block 1 is the first entry whose layer B index is 1. The word at that cell should become 0xF001, with block 1 and the layer B solidity bits set.

For the layer B view I want a test that tells the two layers apart. Chunk 3 sits at layout column 0, row 2. Its block column 2 is block 5, which is solid in layer B (solidity 2, height 8) and empty in layer A. So in mode 2 with colX and colY at 0, I paint into a 768 by 512 image and compare pixels (32, 271) and (33, 271). Odd columns of a solid block are drawn darker, so those pixels should differ. If the view still took its colours from layer A, the block would not show as solid and the two pixels would probably match. I reset drawCollision to 0 afterwards so later tests are unaffected. The paint code behind this still needs a look to confirm where it picks the table.

The export always writes 254 chunks of 128 bytes. If bChunks is shorter, that loop overruns, and the failure should end the export and be printed, not swallowed. In the existing export test I will truncate bChunks to 7 chunks and redirect System.err to a buffer, then run export(2, file). Afterwards I check that the printed text mentions ArrayIndexOutOfBoundsException. Both stderr and bChunks are restored in a finally block, so a failing assertion cannot leak state into other tests.

This test needs assertNotEquals, ByteArrayOutputStream and PrintStream imported.